The JSON helpers can read a JSON array of flat objects into string maps, but they cannot read a single JSON object into a key-to-string map. Callers need that for flat responses. Members that are nested objects or arrays should come back as their JSON text, not be dropped or fail.

Today JsonParser is Gson based. parseList reads text as a List of Map<String, String> through fromStringType with a TypeToken. The obvious move is to copy that with a TypeToken for Map<String, String>. Gson would probably not coerce a nested object or array member into a String, so a mixed payload would fail to parse. What I want is every member as a string, with nested members kept as their JSON text. org.json's JSONObject does this directly: optString gives the string form of any value, and for a nested JSONObject or JSONArray that is its serialized JSON.

So I build a JSONObject from the text, walk keys(), and fill a HashMap with optString for each key. Malformed text makes the JSONObject constructor throw JSONException, and I let that propagate, declared on the method, so callers can tell bad input apart from an empty object. A JSON null member probably comes back through optString as the text "null", not as an empty string. The map keeps no key order. I need imports for HashMap, Iterator, JSONObject and JSONException. A test should check a string member, a numeric member in its string form, a nested object and an array each as JSON text, an empty object giving an empty map, and malformed input throwing.